The address-picker fields in ReturnChargeActivity have names that don't match what they hold. The branch list lives in a field called cityAdapter, and city names sit in provinceAdapter. This misleads anyone reading the listeners and handlers. Rename them so each name matches its role, with no change in behaviour.

Right now AdressListHandler builds a StringArrayAdapter from the AdressModel list when status is 0. It stores it in owner.cityAdapter, clears the highlight and hands it to branchSpinner through setPopupAdapter. DistrictSelectListener then reads owner.cityAdapter by position to set the branch. So "city" here really means district/branch, while the real city names live in provinceAdapter. The same mismatch runs through ProvinceSelectListener and CitySelectListener. I'm aligning everything on one scheme: disArrayAdapter, disSpinner and dis for the branch, cityArrayAdapter for cities, and setItemAdapter for the spinner method. Changing only the comments would leave the code itself misleading.

Every file that touches these fields on ReturnChargeActivity has to change together, along with the activity's own declarations, which still need a check. Behaviour must stay the same. A null model still throws and is only logged, and the popup keeps its old adapter. A test should confirm that picking a branch after a successful list load sets dis to the chosen entry.